The goods search results screen never shows real results. It fills the list with ten blank placeholder goods, and it never sends the search text to the server. Loading more replaces the list instead of extending it. Users who search for something, such as "果", should see the matching goods page by page, with later pages appended, and paging should stop once no more results arrive.

Right now the request to /api/goods/search sends only the page, and it sends pageIndex as it is. pageIndex counts from 0 while the endpoint's page counts from 1, so the first request asks for the wrong page. The success handler ignores the response entirely. It builds ten empty TaobaoGoodsBean objects and calls setNewData, so both refresh and load-more overwrite the list with placeholders. getSearchMap never puts the keywords in.

My plan is to send offset + 1 as the page and add searchText as "keywords". I'll take list.data.goods_items as the rows, guarding against a null data or null goods_items by using an empty list. When offset is 0 I call setNewData; otherwise I call addData, so load-more appends. An empty page disables load-more on smartLayout. I still finish both refresh and load-more, since the request may come from either. I also call hideLoaidng in onSuccessConverted. The existing test checked the search text and the ten placeholder rows, so it has to change. The new test should search "果" and check the first page's names. It should then swipe to load more and check that the second page's items are appended in order. Finally, tapping a row should open GoodsDetailActivity with that row's id. Other callers that count pages, like the home tab fragment, probably need their start page checked as well.